When the gamehub login fails and keeps failing, for example because the server rejects the token during maintenance, GHUser retries login without limit and loops. The game never hears that the login failed. After one retry, a repeated error should be reported to the game as a failed login, and the game's next login attempt should still work normally.

Today the onError handler in GHUser's login listener resets mLoginState to None and calls login() again right away, with nothing bounding it. Its own comment admits that a recurring error loops there. The cleanest fix is a counter on the instance. The first error after a success, or after a reported failure, retries once. A second error clears the counter and reports code 1 "login failed" through UserWrapper.onActionResult, so the game can decide what to do. onSuccess also has to clear the counter, so that an old failure never shortens the retry allowance for a later session. I prefer this to a time-based backoff or dropping the retry altogether, because a single retry still covers a transient hiccup. Resetting the counter when reporting matters: without it, the game's next login call would fail straight away with no retry.

The test pins this down. I turn on the stub server's maintenance mode and call GHUser login, then tap the quick-login control. I clear maintenance in a finally block and log in again. The UserWrapper stub log should show exactly one code 1 "login failed" result followed by a code 0 "login success".